PinClusterItem no longer matches the MapPinItem contract it implements, so the Baidu map clustering code stops building. The class needs to fit the contract again while keeping its behaviour: selectability, the pin style and the list of grouped pins.

Today PinClusterItem overrides isSelectable and pinStyle as Kotlin properties with getters, and exposes its pins through an overriding getItems() function. The MapPinItem contract probably now declares isSelectable() and getPinStyle() as plain methods and the item list as an items property. Kotlin cannot override a method with a property, or a property with a method, so the member forms have to follow the interface exactly. I could add bridging members instead, but that would leave two ways to read the same value. Converting each override keeps one source of truth.

The bodies stay the same. An item is selectable only when pinItems is non-null and holds more than one entry. The pin style is a GeoPoint built from position, so it still throws for a null or empty list. The items property returns pinItems, which may be null. Call sites still need a look. BaiduMapPresenter's listener type now takes nullable generics, and any caller that reads pinStyle or calls getItems() has to move to the new form. A test should check that isSelectable() is false for null, empty and one-item lists and true for two items. It should also check that getPinStyle() returns the first item's latitude and longitude, and that items returns the same list instance.